The callback fields and local lambdas in ThemedPetContent use opaque single-method interfaces with unclear names (I3.c_2, I3.a_2) instead of Kotlin's standard function types. This makes the callbacks hard to read and clumsy to pass between screens. The callback types should match the standard function types used across the app, so callbacks can be passed around directly.

ThemedPetContent already implements Function2, but its onChange field and constructor parameter are typed as I3.c_2, and the back lambda that clears screenState.tabState is typed as I3.a_2. Related classes are moving to the standard types at the same time. PetFormSectionLambda takes a Function1 onChange and implements Function2. ShareAction implements Function0 with invoke(). AccountScreenBuilder.build accepts Function0, Function1 and Function3. So an onChange handed along between these classes has to be a Function1 here too, or the types no longer line up.

I retype onChange as Function1 in both the field and the constructor, retype back as Function0, and add the Function0 and Function1 imports. The back lambda keeps the same body and still returns kotlin.Unit.INSTANCE. Any place that calls onChange through the old single-letter method will probably need to call invoke instead. I still need to check the rest of this class, and whoever calls its constructor. A compile check across the callers, plus a test that the back action still clears tabState, would cover this.